The record list screen, and the other tabbed screens in the driving-training and fix sections, use an in-house copy of a tab layout widget. It lives in two packages (`fix.widget.Tab` and `fix.view.widget.Tab`), and its API has unclear single-letter names such as `a()`, `c()`, `e()` and `TabLayout.f`. That code is hard to read and hard to keep in step.

These screens should use the standard `android.support.design.widget.TabLayout` instead. Tabs must look and behave as they do today. The indicator stays as wide as the tab content, and selecting a tab still switches the pager.

`RecordListActivity` currently clears the tabs with `d()` and makes the indicator wrap its content with `setIndicatorWidthWrapContent(true)`. It links the pager through `TabLayout.f`. It listens with a `TabLayout.b` whose `a`, `b` and `c` callbacks receive `TabLayout.e`, and it reads the position with `tab.c()`. It adds tabs with `a(a().a(title))`.

Each of these has a direct counterpart in the design library:
- `removeAllTabs`
- `setTabIndicatorFullWidth(false)`
- `TabLayoutOnPageChangeListener`
- `OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected`
- `getPosition`
- `addTab(newTab().setText(...))`

I'm replacing the widget rather than renaming methods inside the custom copy. There are already two copies, and the library version is maintained and documented. `setTabIndicatorFullWidth` probably needs a recent enough design library version, so the dependency needs checking.

The selection listener is registered before the tabs are added. The library `TabLayout` probably selects the first tab it receives and fires `onTabSelected` for position 0. That runs `setArguments` on the first fragment and `setCurrentItem(0)`. Whether `setArguments` is still fine if a fragment is already attached when a tab is reselected later still needs a look.

The ButterKnife `_ViewBinding` classes cast to the tab type with `findRequiredViewAsType`, so their imports must change too. The XML layouts probably declare the custom class, and they need to declare the library class. Otherwise binding fails at construction.

The same translation applies in `ServiceConsultActivity` and `NoticeSearchFragment`. There, `a(i).e()` becomes `getTabAt(i).select()`.

`RecordListActivityTest` should pin down the behaviour. After the record tab is selected, `getSelectedTabPosition()` should be 1. Calling `getTabAt(0).select()` should bring the pager back to item 0 and show the repair list again.